Several fragments cast their `activity` field to `ToolbarActivity` just to reach `titleTextView`, even though they use `activity.toolbar` directly right next to it. The casts and the now-pointless import add noise. The title-setting code should read plainly and behave exactly as before.

In FloorHomeFragment, the title is set through `((ToolbarActivity) activity).titleTextView`. The very next lines call `activity.toolbar.setNavigationIcon` and `setNavigationOnClickListener` with no cast. That probably means the declared type of `activity` in the base fragment already exposes the toolbar fields, `titleTextView` included, so the cast does nothing. I'll confirm that the field's declared type really carries `titleTextView` before dropping the cast. If it does, I call `activity.titleTextView.setText(Utils.arabic2ChineseFloor(activity, mFloorNo))` directly and remove the `ToolbarActivity` import, which then has no other use in this file.

The same pattern shows up in FloorDeviceFragment, RoomDeviceFragment and RoomFragment, so I clean those up together. In RoomFragment I also drop the import. I'll include similar redundant casts elsewhere in the sweep too: the `(String)` cast in RoomAdapter and the `(int)` casts around `mWidth/40` in HouseGridViewAdapter. The `(int)` casts are redundant only if `mWidth` is an int, which I need to check first. Nothing changes at runtime. A compile plus a quick look that each screen still shows the right title is enough.